In the screenshot routine of MyNewActivityView, two local names say the wrong thing. The computed screenshot height is called `originRatio`, though it is a pixel height and not a ratio. The `Date` built from the current time is called `path`, though it has nothing to do with a file path. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now takeScreenshot works out `height / (width / scale)` and stores it in `originRatio`. That value is the target bitmap height that keeps the aspect ratio at the `scale` width; the comment's 1080×1920 example gives 960. It is passed, truncated with toInt(), to both textureView.getBitmap and Bitmap.createBitmap. Anyone reading "ratio" would expect a unitless factor and might multiply by it. Further down, `path` holds a Date that is only fed to SimpleDateFormat for the file name. The real path comes from `dir` and `file`, so the name misleads there too.

I'll rename them to `shotHeight` and `date`. I'll keep shotHeight a float and leave the toInt() at each call site, not convert it once. That keeps the truncation exactly where it is and touches nothing else. This is purely a local rename inside the function, so no callers are affected. I only need to update every use within scope: the two toInt() uses and the sdf.format argument. Nothing is observable to test beyond what already holds. A screenshot of a 1080×1920 view at scale 540 should still be 540×960, and it should still be saved as Screenshot-<timestamp>.png.